The SMS verification screen, like several other fragments, calls the shared analytics, accessibility-announcement and keyboard helpers with signatures that no longer match them, so it does not build. It should call them the way they are now declared, while keeping the same screen-view tracking, TalkBack announcements and keyboard behaviour.

Right now FragmentSmsVerification builds AnalyticsEvent.ScreenViewed with a `screenName` argument. It calls announceCurrentScreen and announceWithDelay as plain functions that take the context first, and it calls showKeyboardWithDelay as an extension on the first code field. The helpers probably take different shapes now: ScreenViewed names its argument `step`, the announce helpers are extensions on the context, and showKeyboardWithDelay is a free function that takes the view. The sibling fragments (edit email, settings, about, new user) are being updated the same way, so I'll follow their pattern rather than add adapters or overloads that would keep both forms alive.

Fragment.context is nullable, so the announce extensions probably need a nullable receiver. I still need to check that they are declared on `Context?` and do nothing when it is null. The branch logic stays the same: announce the screen when accessibility is enabled, otherwise show the keyboard. The setFocus call after a resend also stays as it is. A test should check that a ScreenViewed event is tracked with SMS_VERIFICATION. It should also check that enabling accessibility makes the screen announce instead of opening the keyboard, and that a successful resend announces code_resent.